The emulator test helper can read game fields and call some methods reflectively. It cannot easily call a game method by name alone or construct a game object. Tests of resource loading, fonts and level data need to call the game's own code directly. That means calling static methods with primitive arguments and building instances.

The helper already has get for fields and a reflective invoke path that ends in m.invoke on a looked-up Method. The new ResourceRulesTest calls things like invoke("ResourcePack", "getResource", 77) and formatString with a String and a String[]. Matching parameter types exactly would fail for boxed ints against int parameters, so I'll match on method name plus argument count. I'll search declared methods on the class and then its superclasses, and call setAccessible so private or package methods work. When the target is a String, I treat it as a class name via type() and make a static call with a null receiver. Otherwise I call on the object itself. This probably makes instance calls on a String target impossible, but tests don't need that.

A companion create(className, args) picks the first declared constructor with the same arity. Overloads of equal arity are ambiguous, since the first one found wins. Tests should check that a slice and a formatted string come back correctly through these calls.